The faction vault menu and the faction beacon menu carry duplicate code. Each has its own copy of the shift-click transfer logic, and the two copies differ only in how many grid slots come before the player's inventory. The vault also reaches into the beacon menu through a static helper just to lay out the player inventory and hotbar. Any fix to shift-click behaviour or slot layout has to be made twice and can drift between the panels. Both menus should share one implementation and behave exactly as they do now.

Today FactionVaultMenu extends AbstractContainerMenu directly. It overrides m_7648_ with a routine that sends a stack from the first VaultManager.VAULT_SIZE slots into the player slots, searching in reverse, and otherwise sends it into the grid. FactionBeaconMenu has the same routine keyed on DEPOSIT_SLOTS. The vault builds its player inventory by calling FactionBeaconMenu.addPlayerSlots with a method reference to its own m_38897_. That ties two unrelated panels together through a package-level static that takes a Consumer only because it can't add slots itself. The only real difference between the two panels is the grid size.

I'll add a package-private abstract FactionMenu. Its constructor takes the grid size along with the menu type and id. It holds the shift-click override, parameterised on that size, and a protected instance addPlayerSlots(inv, top) that calls m_38897_ directly, so the Consumer goes away. The vault then extends it, passes VAULT_SIZE, calls addPlayerSlots(inv, 139), and drops its m_7648_ along with the now-unused AbstractContainerMenu and ItemStack imports. The beacon gets the same treatment with DEPOSIT_SLOTS and 84. A plain static helper class would remove the duplicate layout code but not the duplicated m_7648_ override. A shared base class covers both.

The vault's m_6199_ override, which marks vaults dirty on the server side, stays where it is and still calls super. The ordering assumption matters: the grid slots must be added before the player slots, or the index split in the shared override breaks. Both constructors add their grid first. A test should check shift-click in both directions for each menu: a vault slot at index below 54 goes to the player inventory, a player slot goes to the vault, and a beacon deposit moves the same way. It should also check that slot positions are unchanged at both top offsets.